On the room and table screens, the dialogs drawn on top (the table result, invite and invitation dialogs) do not take taps. A player who gets a table invitation cannot accept or decline it. These dialogs should get touches before whatever lies beneath them.

RoomStageAdapter builds its input helper as an InputMultiplexer over screen.hudStage, screen.rootStage and screen.effectStage, in that order. The comment says the batch is not an input processor and the HUD stage comes first. The screen's dialogLayer is in neither the multiplexer nor the comment. So the dialogs placed on it, such as the InviteDialog that showInvitation now builds for a -22 invitation, are drawn on top but never receive a touch. Their agree and cancel buttons are dead.

I am putting screen.dialogLayer at the head of the multiplexer. Appending it at the end would let the HUD and world stages take taps that land on a dialog drawn above them. The processor order should match the draw order. When no dialog is open, the layer probably has nothing under the touch, so the touch falls through to the HUD as it did before. I should check that the layer does not block touches when it is empty.

I will also update the comment. The test should open an invitation in the room and tap its cancel button, then check that the dialog is hidden. It should then check that taps still reach the player table underneath.